Call sites across the core module still read cached maps from the separate `CacheHolder` holder, for example `MARRY_INFO_CACHE` in `UserCpInfoMain`. That holder should no longer be a dependency. Each of these sites should read the shared cache from `ServiceLocator`, which they already import, so the cache has one home.

In `UserCpInfoMain`'s builder, `marryInfoCache` is taken from `CacheHolder.MARRY_INFO_CACHE`. The nick and avatar come from `ServiceLocator.getService(IUserCore::class.java).cacheLoginUserInfo`, so this file needs two imports to do one job. The same pattern of reading `CacheHolder.cache` beside a `ServiceLocator` lookup appears in `UserInfo.isSelf`, `CoupleInfo`, `TranslateHelper`, `StatisticManager`, `AudienceConfigManager`, `CoreRegisterCenter` and `LightAgoraChannelEngine`. I am pointing every one of them at `ServiceLocator.instanceCache` and dropping the `CacheHolder` import.

Here I replace the field access and remove the import. `ServiceLocator` is already imported. I still need to check two things. First, whether `marryInfoCache` is used later in the builder, because if it is read with `MARRY_INFO_CACHE`-specific keys, the shared `instanceCache` probably does not hold the same entries. Second, whether any file not yet checked still references `CacheHolder`. A test should confirm that the built `UserCpInfoMain` still carries the logged-in user's nick and avatar, and that it does not crash when `cacheLoginUserInfo` is null.